The screens that show reservation details, stay photos, unit lists, host facts, reviews and pager positions all format their numbers through a shared helper class whose name says nothing about its purpose. Anyone reading these screens cannot tell at a glance that the call localises numbers, prices and ratings into Persian text. We want every caller to refer to this helper by a descriptive name that makes its role obvious. What users see must not change: every countdown, count, price and rating should read exactly as it does today.

In ReservationSection, every number shown to the user goes through static calls on a class called wt0. Nights, guests, the unit count and the host's review count go through wt0.Z with an Integer. The fallback amount goes through wt0.T with a " تومان" suffix. The host rating goes through wt0.d0. The private twoDigits helper zero-pads the value itself and then passes the resulting String to wt0.Z. The countdown clock builds its hours part with wt0.Z when seconds is at least 3600, and the minutes and seconds parts with twoDigits. So this class is the single entry point for Persian number formatting on the screen, but its name gives the reader no clue about that.

The problem is only about readability. The behaviour is fine. The same unclear name shows up in StayHeroLambda, UnitListLambda, SectionLambda, ReviewsLambda and PagerSemantics, so the fix has to cover all of them. Several neighbouring types in those files have similarly opaque names: l92, yc2, ad2 and ld0. They get clearer names in the same pass, as AnimationSpecMisc, PagerPageState, PagerStateKt and DefaultPagerState, so the pager and hero code reads consistently.

I am renaming the class itself to PersianFormatHelpers and keeping its member names Z, T, d0 and e. One alternative would be a thin, well-named wrapper that delegates to wt0. That would leave two names for one thing, and the unclear one would keep turning up in new code. Renaming the members as well would be nicer, but it widens the change considerably. Each member is probably overloaded, since Z is called with Integer, Double and String arguments. Getting every overload name right belongs in a separate, focused step. The class also hosts the pager composable e, which StayHeroLambda calls with the pager state. "Format helpers" is therefore not a perfect fit for everything inside it, and I accept that for now.

The main risk is overload resolution. After the rename, each call must bind to the same overload as before. That covers Z(Integer) for counts, Z(Double) for ratings in SectionLambda and ReviewsLambda, and Z(String) inside twoDigits, where the argument is a String built by concatenation. Since I only change the qualifier, argument types stay the same and binding should too. Still, I want to compile and check that no call site gets an unintended widening. I also need to search the whole project for any remaining references to wt0, l92, ld0, yc2 and ad2, including imports. Files not in this set probably use them too, and any leftover reference breaks the build.

Nothing about the conditions changes. The hours branch still triggers at seconds >= 3600. twoDigits still pads values below 10 with a leading "0" before localising. The unit label still appends the multiplier only when unitCount > 1. The amount still falls back to the formatted total only when amountLabel is blank. The host facts string still depends on reviewCount > 0.

A test should pin down the visible strings rather than the class name. For the clock, it should cover a value under an hour and one at or above 3600 seconds, and check both the padding and the Persian digits. It should check the nights and guests detail values, and the unit label with unitCount of 1 and of more than 1. It should cover the amount fallback against a non-blank amountLabel, and the host facts line with and without reviews. Comparing these against what the screens produce today shows the rename changed nothing a user sees.